Changing the buttons on a custom dialog leaves it broken. Asking the dialog for its button captions fails instead of returning the texts. Replacing the buttons leaves the old grey backing images behind, so stale backs pile up under the new row. The row is also not truly centred, because the gap assumed when placing it differs from the gap actually used between buttons. I want a dialog whose button set can be read back, replaced cleanly with no leftover images, and laid out centred across its width. Dialogs that reuse one instance with different buttons currently show these faults.

Today setButtons builds, for each caption, a backing GFXImage added straight to the dialog and a GFXButton whose object is a GFXGroup holding the label. Only the buttons are kept in the buttons list, so the next call to setButtons removes the buttons but never the backs; each replacement leaves more images behind. getButtons casts each button's object directly to GFXLabel, but that object is the group, so the cast fails. The label it wants is the group's second child, at index 1, the black label.

For the leftovers I will keep a parallel buttonBacks list, filled at the same moment each back is added, and remove both entries by the same index in the removal loop, then clear both. Tracking backs alongside buttons is simpler than trying to tell backs apart among the dialog's children afterwards. The list must be created in the constructor next to the buttons list, before setTitle, setText and setButtons run, since setButtons iterates the lists first; I will update the comments there to speak of lists. For getButtons I will cast the object to GFXGroup and read getChild(1) as the label, with a comment saying why.

Centring: x0 subtracts the row width using a 4 px gap, while each back is positioned at a step of the button width plus 6. The real row is wider by 2 px per gap, so it sits off centre to the right. I will use 6 in the x0 formula so it matches the step, and fix the worked example in the comment: three 100-wide buttons with 6 px gaps take 312 px, giving x0 of 92. A null caption array should still just clear everything, which the loop structure keeps.

A test should build a dialog with two buttons, note its child count, replace them with one, and expect exactly two fewer children, one button and one back in place of two of each. It should also check that getButtons returns just the new caption. Constructing a dialog in tests probably needs its fonts and click sound available, plus a stubbed audio backend.